The data-binding classes for the health-advice, prescription and medicine list items expose their bound variables, such as the health advice entity and the adapter, as public mutable fields. Any caller can overwrite them. The variables should be readable from outside but writable only by the binding and its subclasses.

Today ItemChooseHealthAdviceTemplateBinding declares mHealthAdvice and mBindAdapter as public. Anything holding the binding can read them, and it can also assign them directly, which bypasses whatever the concrete binding does when a variable is set. The other binding classes in this group have the same shape: mAdapter, mViewModel, mAttachment, mDrawableStyle, and the unprefixed adapter and viewModel. I want all of these bound variables to follow one pattern. The field becomes protected so that the generated implementation subclass can still assign it, and a public getter, getHealthAdvice and getBindAdapter here, exposes it read-only. I am not making the fields private, because the subclass still has to write to them.

The view fields stay public final. Each getter is named after its field with the m prefix dropped, so mBindAdapter becomes getBindAdapter and mAdapter becomes getAdapter. Outside code that reads or writes these fields directly will stop compiling, and those call sites still need a look. Reads can switch to the getters. Writes should probably go through the binding's setter. A compile of the whole project is the main check. A test could confirm that a getter returns the value after the variable is bound.